The sun-damage rule for drone players never takes effect. The procedure exists, but nothing in the game calls it, so drones standing under open sky in daytime take no damage. It should run on its own every tick for every player, so the rule actually applies in play.

Today DoDamageInSunProcedure only holds the logic. Each call, while the game rule is on, hurts a drone player in daytime if the block ten above is air, giving 3 exhaustion and 4 damage. Nothing hooks it into the game loop, so it never fires. The neighbouring generated classes hook in by being Mod.EventBusSubscriber classes with static SubscribeEvent methods. The key-press and button messages handle registration that way, so I follow the same pattern: annotate the class and add a static player-tick listener that forwards the player's level, x, y, z and the player to execute.

This listener goes on the default (Forge) bus, not the MOD bus, since TickEvent.PlayerTickEvent is a game event. PlayerTickEvent fires twice per tick, once per phase, so I only act on END. Otherwise the damage would double. It probably fires on both the client and the server side. I need to check that execute guards against the client world, or damage could be applied there. A test should pin down one hit per tick under open sky in daytime and none at night or under cover.